The group menu's Message entry builds its recipient list from every line in the group. Now that a contact with several online resources has one line per resource, the same jid appears several times in the "to" field. Each contact should be listed once, whatever number of resources it has.

Today run in DorviLixPopupGroup walks group.contacts and appends every Contact's jid, comma-separated. The roster model now keeps one Contact per online resource of a jid in each of its groups. A group holding bob on two resources therefore has two entries with the same jid, and the message goes out addressed to "bob@localhost, bob@localhost". The fix belongs here, where the recipient string is built. Collapsing the resource lines in the group model would break the per-resource display.

Before appending a jid, I check whether it is already in the list. I wrap both the list and the jid in ", " delimiters before the test, so that one jid that is a substring of another does not count as a match. The first-entry separator has to depend on whether "to" is still empty, not on the index, because skipped entries mean i == 0 no longer marks the first recipient. Order of first appearance stays the same. A test should open the group menu with a second resource online and check that the jid appears exactly once.